The withdraw-salary screens no longer line up with the shared view model and utilities. The view model class is now WithdrawSalaryViewModel. It exposes the settle-way data as a single paymentInfo stream, and saving goes through saveSalarySettleWay. The toast helper lives on ToastUtil, and isEnabled is called as a plain function, not as an extension. Because of this, the self-collect account fragment and its sibling fragments refer to names that no longer exist. They need to compile against the current APIs and keep today's behaviour: the same validation toasts, the same channel matching and the same confirm-button logic.

The account fragment observes viewModel.settleWayResponse to pre-fill the saved account. It fills it only when settleChannelCode matches the selected channel's channelCode. On confirm it checks for a blank channel and then a blank account, showing a toast through a top-level showToastRes. After that it calls updateSettleAccount with positional arguments. updateConfirmButton reads settleWayResponse.value and calls confirmButtonStatus?.isEnabled() as an extension. The sibling fragments use their own names for the same data: settleWayLiveData, salarySettleWay and settleWayResponse. For saving they call withdraw. The view model has settled on paymentInfo and saveSalarySettleWay, so every fragment has to follow.

I want the smallest rename, not a rewrite. I import WithdrawSalaryViewModel under the alias WdrawSalaryViewModel, so the activityViewModels delegate and the rest of the file stay untouched. The other fragments use the same alias, except the new bank fragment, which uses the real name. I switch observers and reads to paymentInfo. The toast calls become ToastUtil.showToastRes. The save call becomes saveSalarySettleWay(CollectMode.SELF_COLLECT, channelCode = ..., channelAccount = ...). I use named arguments because the auto-gold and guild-master fragments call the same method with only a mode, which suggests the channel parameters are optional and have defaults. Naming them stops a positional mix-up. It is probably worth checking that the parameter names match exactly.

For isEnabled I write confirmButtonStatus?.let { isEnabled(it) } == true. This keeps the meaning that a null status counts as disabled, because the let yields null and null == true is false. Elsewhere the comparisons with false and != false must keep their null behaviour too. The early returns in updateConfirmButton stay as they are, so the button keeps its current state when there is no channel or no response yet.

Tests should pin down the following. Neither empty check sends a request. The saved account fills only when the channel matches. The confirm button stays disabled when the status is null. Tapping confirm reaches saveSalarySettleWay with self-collect, the trimmed channel code and the account.